The report dialog's button handlers are reached through lambdas inside the class, but click handling is being moved into shared, standalone listener classes. Those listeners currently have no way to invoke the dialog's report and cancel actions. The dialog's behaviour itself should stay the same.

Each button on ReportDialog has its own instance method: reportImproperPhoto, reportVerbalAbuse, reportImproperVideo and reportFakeGender for the report categories, and cancelFromButton for cancel. Those methods are probably wired up in onCreate through lambdas or method references. The project is pulling click handling out into separate listener classes. A class such as a ReportClickListener holds a dialog reference and a View, so it needs a plain static entry point for each button. Its callbacks could reach the instance methods directly only if their visibility were widened, and I don't want that.

I'll add thin public static forwarders, one per button, taking the dialog and the View. Each one calls the matching instance method and nothing else, so the report logic stays where it is. They are public rather than package-private, probably because the listener lives in a different package, which is worth checking.

The onCreate wiring still has to be moved over to the new listener. A test should press each button and confirm that the matching report category is sent, or that cancel closes the dialog.